Tapping a benefit on a subscription plan card still opens the older standalone benefit sheet. Every other plan-detail entry point uses the plan details bottom sheet. The two sheets have drifted apart, so a user can see different content and behaviour depending on where they tap. The benefit tap should open the same plan details sheet, showing the tapped plan, the upgrade state, the plan's additional benefits with the tapped one selected, and the host's initial plan. Analytics and the existing conditions for when the sheet opens should stay as they are.

Today BenefitClickListener opens only when the benefit has non-empty detail text and an image URL. It then builds a BenefitSheetFragment and sets its public fields: plan, isUpgradeFlow, hostFragment and initialPlan. If the plan's additional benefits are non-empty, it clears and refills the sheet's benefits list and sets position. If a listener is registered, it sends the analytics event. Finally it applies setStyle(2, R.style.SubscriptionBottomSheetStyle) and shows the sheet on the host fragment's activity fragment manager. BenefitItemClickListener follows the same pattern with the same fragment. So a benefit tap lands in a separate sheet, not in the plan details one.

The plan is to point both listeners at PlanDetailsFragment and leave their logic unchanged. That fragment exposes its state differently. selectedPlan is assigned directly. The rest goes through accessors: setFromUpgrade, getAdditionalBenefits, setSelectedPosition, setHostFragment and setUpgradePlan, with the view holder's initialPlan becoming the upgrade plan. I could add field-style aliases to PlanDetailsFragment so the call sites barely change. I would rather use its real API than have two naming schemes for the same state. Once neither listener references BenefitSheetFragment, that class can probably be retired, but I need to check for any other callers first.

The benefits list needs care. The listeners clear and then addAll on whatever getAdditionalBenefits returns. That only works if the getter hands back the fragment's live ArrayList and not a copy, so I need to confirm this in PlanDetailsFragment. The conditional stays as it is. When additional benefits are null or empty, the list is not touched and no position is set, so the sheet falls back to its own default selection. I also need to check that this default is sensible. Analytics still goes out before the sheet is shown. requireActivity still throws if the host fragment has detached by the time the debounced click fires, and that is unchanged.

A test should cover several cases. Tapping a benefit that has detail text and an image shows a plan details sheet with the selected plan, the upgrade flag, the upgrade plan and the host fragment set. When additional benefits exist, the list is replaced rather than appended to, and the selected position matches the tapped one. When additional benefits are empty, the position is not set. When detail text or image URL is missing, nothing opens and no event is sent.